In the YSDK channel, the login-way picker is a single shared dialog. If the user closes it with the back key or by tapping outside, the next login prompt reuses the old dialog and its old context. It should come back freshly built every time, however it was closed.

LoginWayDialog keeps one static Dialog. The comment says the field is set to null on dismiss so the next show rebuilds it with the new context. The code builds the view, sets the content and wires the buttons, and probably nulls the field through the button path. Nothing clears the field when the dialog is cancelled, though. A back press or an outside touch goes through the cancel path, so the stale dialog survives and later shows are tied to a context that may already be gone.

I'll add an OnCancelListener after setContentView that sets the static dialog to null. That follows the pattern the class already uses and leaves the button handlers alone. Setting a general OnDismissListener is the other choice, but whether that would clash with the existing dismiss handling still needs a look. I'll update the field comment to mention cancel, with the DialogInterface import. A test should cancel the dialog, show it again with a different Context, and check that a new instance is built.